The white rounded background behind a transition group does not build: the corner radius value and the 9 dp constant have types that do not match what the canvas and the value animator expect. It should compile again and still animate the corners between 9 dp and 0 over 800 ms.

When the view draws, it passes mRoundRadius straight to drawRoundRect, which wants Float radii. The animator callback writes the animated Float back into mRoundRadius with a cast. dp9f goes straight into floatArrayOf for the start and end values. Assigning an Int into the field would only work if the field holds an integer, so mRoundRadius and probably dp9f are integer-typed (I still need to check their declarations). Kotlin will not convert between them on its own, so each use needs an explicit conversion. This matches the sibling item view, which is being changed alongside it with explicit toFloat on mMaxScaleFactor, .with(...) calls in place of the infix with, and the topMargin argument name.

I am keeping the field an integer and converting at the edges, rather than retyping the shared constants. Converting the animated value with toInt truncates it, so the radius moves in whole-pixel steps. The end values of 0 and dp9f are whole numbers, so they stay exact. A test should check that pre mode ends with square corners, that the other mode ends at the 9 dp radius, and that invalidate is called on each frame.